The map screen's recommendation loading code no longer matches the declared names of the types it builds. `loadRecommendationLocationInfo` creates each `LocationUiModel`, calls `LocationRecommendationUseCase.Params`, and copies the recommendations state using parameter names that those declarations no longer use. The module therefore probably fails to compile. The call sites need to use the current parameter names, with no change in behaviour. Garage and street recommendations should still carry the same data into the list, and the bottom-sheet state should still be updated only after the use case returns. Other map call sites that drifted the same way need the same fix.

`loadRecommendationLocationInfo` fills `listOfLocations` in two branches. The garage branch uses `location.location.address1` as the display text, `ParkingType.GarageParking.type`, and `location.coordinates` for both coordinate slots. The street branch uses `location.streetName`, `ParkingType.StreetParking.type`, `location.endCoordinates` for the pin, `location.coordinates` for the parking location, and also passes `location.segments`. It then awaits `locationRecommendationUseCase` with the list and `pinCoordinates`. Only after that returns does it update `_mapDisplayState` to show the recommendations, set the collapsed value 6, store the result as an `ImmutableList`, and attach `recommendationProbabilityModel`. Every one of these calls uses named arguments, and those names no longer line up with the parameters the declarations appear to expose.

The cause is naming drift between call sites and declarations. `LocationUiModel` now probably takes `locationId`, `quoteId`, `locationAddress`, `driveUpCost`, `bookableRate`, `topLevelAmenities`, `endCoordinates`, `costPercentile`, `startCoordinates` and `map`. `Params` takes `startCoordinates`. The recommendations state uses `showRecommendations`, `recommendationState`, `locationListPair` and `streetParkingProbability`. `showRecommendations` is already read that way in `MapDisplay`. I'll rename the arguments here to match, so every value keeps its current source.

I could reorder to positional arguments and skip the names. But these constructors have many parameters of the same type, such as several coordinates and two prices. Named arguments are what stop a silent swap, so I keep them and only change the labels. I also won't rename the declarations back to the old names. Other code, such as `MapDisplay` with `showRecommendations` and the `Map` and FAB composables, is moving to the new names too, and reverting would spread the breakage.

The mapping needs care because several values land in slots whose names suggest something different. `pinCoordinates` becomes `endCoordinates`, and `parkingLocationCoordinates` becomes `startCoordinates`. For garages both still get `location.coordinates`. For streets the end slot gets `location.endCoordinates` and the start slot gets `location.coordinates`. `segments` moves to `map` and only the street branch passes it, so the garage branch must keep relying on that parameter's default. I should check that a default exists. The view model's own `pinCoordinates` goes to `Params.startCoordinates`, and the literal 6 goes to `recommendationState`. I keep the state update after the suspend call, as the comment there says. The amenities stay empty for non-bookable locations. Alongside this, `MapDisplay` needs its `Map` and FAB arguments renamed, and `onMapMove` needs to accept a nullable `Projection`. `MapViewModel` needs the imports and settings it now relies on.

For tests, a view-model test should feed one garage and one street recommendation through the function. It should then assert the resulting `LocationUiModel` fields: address versus street name, drive-up price from the first non-bookable option, and empty amenities when the location is not bookable. It should check that street coordinates land in the right start and end slots, and that segments are carried only for street parking. It should also check that the use case receives the pin coordinates. Finally, it should confirm that `recommendationsState` has `showRecommendations` true and the returned list only after the use case completes.